The shortcuts button binding doesn't compile against the shared click-callback helpers that the other data-binding classes now use. Its roles for the handler and the listener are reversed, and its callback method name doesn't match. It should follow the same convention as the other bindings, so the project builds and the shortcuts button still forwards taps to the view model.

ShortcutsButtonBindingImpl imports ClickHandler and ClickListener from app.callback. However, the class declares that it implements ClickListener, holds mCallback6 typed as ClickHandler, and builds it with new ClickHandler(this, 1). In app.callback, ClickHandler is the interface with a single method, _internalCallbackOnClick(Int). ClickListener is the View.OnClickListener class that takes a handler and a source id. So this file has the two names swapped, and its overridden onClick(int) matches nothing in the interface. AvailableServiceItemBinding, TryAgainBinding and the others implement ClickHandler, hold ClickListener fields and override _internalCallbackOnClick.

The fix is to swap the two roles and rename the override. I am not adding an adapter or a local interface, because every binding should route through the same pair. Source id 1 stays the same, so whatever branches inside the method still receive the same value. The dirty-flag handling stays untouched. I should still check that mCallback6 is passed to setOnClickListener in executeBindings, which the new type now allows. A test should check that clicking the root view reaches the model's click handler, and that nothing happens when the model is null.